The script-running method in ScriptHost calls Context.enter() but never calls the matching exit. Each run therefore leaves a Rhino context attached to the thread. Every call that successfully enters a context should release it before returning, whether the script succeeds or fails, so contexts don't leak across runs.

Right now the method enters a Rhino context inside the try block and keeps it in a local declared there. Nothing ever calls Context.exit(). Rhino counts nested enters per thread, so each call leaves the thread with one more outstanding context. That happens on the normal path and on every path that ends in the catch, which records the error in the RSScriptServiceResult. The fix is to exit in a finally block. To do that I have to move the declaration of context above the try and initialise it to null, so the finally can see it.

The edge case that matters is a failure before or during Context.enter(). Loading or instantiating the CompiledScript can throw, and the outer catch comment says so. If enter itself throws, context stays null. Calling exit in that case would be unbalanced and would probably throw, so I guard it with a null check. The message object is still returned after the finally, so the result and its error text don't change.

A test should run the method several times, once with a valid compiled script and once with a bad path. After each call, Context.getCurrentContext() on that thread should be null.